The floating-window services fetch the WindowManager by reading WINDOW_SERVICE through the Application instance, not the class. That static-via-instance access draws compiler and lint warnings and reads misleadingly. Clean it up so the services reference the constant properly and behave exactly as before.

In BTGGservice.createFloatView, mWindowManager is obtained by calling getApplication().getSystemService with getApplication().WINDOW_SERVICE as the argument. WINDOW_SERVICE is a static String constant, so reaching it through an instance works but is a static-access-through-instance warning. It also makes it look as if the value depends on the Application object. The fix is to use Context.WINDOW_SERVICE, which means importing android.content.Context. I keep the getSystemService call on getApplication() rather than switching to the service's own getSystemService. The goal is a warning cleanup, not a change in which context hands out the window manager.

FXservice has the same getApplication().WINDOW_SERVICE pattern, so it gets the same import and replacement. I'll also drop a stray double semicolon after the ImageLoader construction there. The constant's value is unchanged, so there is nothing new to test. Building without the warning and seeing the float views still appear is enough.